The first parameter of every showConfirm overload is named buttonText. That is misleading, because the value is passed on as the dialog's title. The button label is a separate sureText argument. Anyone reading or calling these methods could reasonably think the first string labels a button. The first parameter should be named for what it actually is, consistently across the base activity, the dialog delegate and every activity subclass that overrides showConfirm. Behaviour must not change.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument one with an empty sureText. The four-argument version passes its first argument straight to showDialogCancelableDefault, alongside sureText and an empty cancel text. So that first string is the title, and sureText is what labels the confirm button. The name buttonText is simply wrong. BaseActivity forwards both overloads to the delegate unchanged. Each activity subclass, including TradeHouseBusinessActivity_, overrides both overloads only to run the super call on the main thread. It calls directly when already on the Looper's main thread and otherwise posts a Runnable to its handler. Every one of those overrides repeats the buttonText name in its signature and in both call sites.

I'm renaming the parameter to title everywhere rather than only in DialogDelegate. A half-done rename would leave overriding methods disagreeing with their parents, which is exactly the confusion I'm removing. Parameter names are not part of Java signatures, so overriding and overload resolution are unaffected. Callers need no change, and the main-thread dispatch logic stays exactly as it is. The one thing to watch is the anonymous Runnable: it captures the parameter, so the renamed variable must stay final and be referenced inside run. More subclasses probably carry the same override and still need checking. Since no behaviour changes, a test only needs to confirm that the first argument still ends up as the dialog title on and off the main thread.